The action bar coordinates are wrong on the negative side of each axis. At -0.7 the display shows 0 instead of -1, so block 0 seems to cover two blocks. The display should match the block the player is actually standing in, on every axis.

Right now the tick handler reads the player position from method_23317, method_23318 and method_23321 into raw doubles. The comment says that casting to int truncates toward zero, so -0.7 becomes 0. That is the bug. Truncation follows the block grid only for positive values. For negative values it lands one block too high, so both -0.7 and 0.7 map to 0. Y is affected too whenever the player's feet are below zero.

I'll apply Math.floor where the values are read and keep x, y and z as doubles. The message-building code further down then stays as it is, and every later use of the values gets block coordinates. I also need to rewrite the comment so it describes flooring and no longer defends truncation. I still need to check how the string is built from these doubles. A floored value cast to int is exact. If the values are formatted as doubles, though, they would print with a decimal part, and a floored -0.0 could print as a negative zero. A test should pin down that -0.7 gives -1, 0.7 gives 0, and -1.0 and 5.0 stay unchanged.